On the passport profile scan screen, the view model's next-step event always calls the generic next-step navigation, whatever the event carries. After a successful submit the flow should move on to the e-KYC profile form step. An event that carries a resume destination should reopen the passport profile at that destination.

Today onNavigateToNextStep ignores its event and calls documentNavigator.navigateToNextStep(). That drops what the event carries. A ResumeDestination is lost, and the submit's success never lets the view model pick the step that follows. So the screen cannot route the way the rest of the flow expects. handleScanState already sends scanned parcels through ScanPassportProfileInformationConsumer as case 1. The submit-success path belongs in the same consumer as case 2, which hands the view model E_KYC_PROFILE_FORM; that step then opens through the navigator. I prefer this to adding a separate branch in the fragment, so the scanned parcel and the submit result share one handler.

The one edge is an event that is itself a ResumeDestination. It goes straight to documentNavigator.navigateToScanPassportProfile with that value and never reaches the consumer. The view model's navigateToNextStep stream is also being rewired, so I still need to check which subject now feeds this handler. A test should pin down both routes. A ResumeDestination event must reach navigateToScanPassportProfile with that exact value. Any other event must end with the view model given E_KYC_PROFILE_FORM, and navigateToNextStep must not be called.